The test helper that taps an item's "more" button and picks an entry from the menu that pops up is private to the article tests. Other screen tests, such as the server-driven magazine invite flow, need the same step. Without it they have to copy the window-walking code. The helper should be shareable across the test suite.

Today ArticleTest keeps pickFromItemMenu as a private function. It taps res.R.id.item_action_more and reaches into WindowManagerGlobal's mViews by reflection to get the last window. It finds the single ListView there, looks up the entry whose toString matches the title, performs the item click, and idles the main looper. Nothing in it depends on ArticleTest's state. It only uses tap, views and shadowOf, which probably already live in the shared test utilities, where openComments sits as an internal function.

I'd rather move it there as an internal function next to openComments than duplicate it in ServerDrivenTest, where the invite flow probably needs it. Two copies of reflection into a hidden Android class would drift. Once the helper moves, ArticleTest no longer uses ListView, so its import goes, and the utilities file gains it. Looper and View stay imported in ArticleTest only if other code there still uses them, which I need to check. Existing ArticleTest callers should keep compiling unchanged, since the name and signature stay the same. Running the article tests would confirm the move changed nothing.